EnvironmentRepository no longer builds. AppPreferences has moved out of the app.storage package, and the environment URL provider now exposes the server address under a different name than getBizHostUrl. getServerUrl must keep returning the current environment's server address and keep logging it.

Today EnvironmentRepository imports AppPreferences from app.storage. getServerUrl asks EnvUrlFactory for the provider of getEnv() and reads getBizHostUrl. It logs the environment name and URL under the "EnvironmentRepository" tag and returns the URL. AppPreferences now lives in the storage package as a singleton with get, putString and putBoolean. The provider's accessor for the server address is getBaseUrl. Both references are stale.

The smallest fix is to point the import at storage.AppPreferences and call getBaseUrl, leaving the log line and return untouched. I won't add a compatibility alias in the old package, because other callers are moving to the new names too. I still need to check that the AppPreferences methods this class uses exist on the new type, and that every provider returns a non-empty getBaseUrl. A test should pin getServerUrl to the provider's base URL for each environment.